Looking up a decoration by date fails with a NullPointerException when an entry has no effective date or no expiration date. Such entries should count as open-ended on that side, so that undated or still-active entries can be matched instead of crashing the lookup.

The loop reads getEffectiveDate() and getExpirationDate() from each entry into effectiveDate_ and expirationDate_. It then calls before and equals on them without checking for null, and the comment already admits this throws NullPointerException. An entry covers a half-open range, with the effective date included and the expiration date excluded, and the first covering entry wins. I want a missing effective date to mean "always started" and a missing expiration date to mean "never ends". I considered skipping entries with null dates, but that would hide entries that are valid and open-ended. Swapping in sentinel dates would also work, but a null guard inside the condition is simpler and keeps the half-open semantics.

Tests should cover four cases. An entry with a null effective date matches dates before its expiration. An entry with a null expiration date matches its effective date and anything later. An entry with both dates null matches any date. The existing boundaries still hold: 2001-01-01 matches and 2002-01-01 does not. I should also check whether `when` itself can be null, because calling `when.before` would still throw when `when` is null.